The comment above the feature entries on the home screen is stale. It lists the entry ids and says each screen's click line "goes here when it comes in", but the entries are now wired. It should describe what the entries actually do, so readers aren't misled.

Today the comment in onCreate of ActivityHome_easydevsol, just after the bindSwitch calls, lists eight entry ids as placeholders and promises their click handlers later. The code right below it already sets listeners. entryGpsTools goes through RequestLocationPermissionClickListener. entryCallAnnouncer calls openWithInterstitial(2). entryCallBlocker starts ActivityCallBlocker_easydevsol directly. The placeholder wording is now wrong, and the id list only repeats what the findViewById calls say. I'll replace it with a short note of the behaviour that isn't obvious from one line. GPS tools asks for location first, and the permission result opens the screen with request code 123. The call announcer and, as far as I can tell from the rest of the method, the colour call screen go through the interstitial first. I still need to check that the colour call screen entry really calls openWithInterstitial before I write that.

This is a comment-only edit, so no listener or behaviour changes and no test needs to pin anything here. The real work in this round is elsewhere: the call recorder screen now drops recordings whose expiry date has passed, and that has its own test. I'm only keeping this comment in step with the code.